An image bound through the asset source attribute vanishes for good. Once it receives an empty source, later valid sources never bring it back. This matters because recycled or rebound exercise screens show a blank spot where an image belongs.

Right now setAssetSource in ImageBindingAdapters hides the ImageView when the source is null or empty, or the asset fails to open; BitmapFactory.decodeStream returns null rather than throwing when it cannot decode. When it succeeds, it only calls setImageBitmap and returns. It never touches visibility. So a view hidden by an earlier empty source stays hidden after a good one arrives. The stream from assetManager.open is also never closed.

I'll make a successful load set the view to VISIBLE, right after setting the bitmap. That way the adapter owns visibility in both directions, and I don't have to reset it in each layout or caller. While I'm in there, I'll wrap the open in try-with-resources so the stream gets closed. The failure path still falls through to hiding the view. The test should build a bare ImageView, pass an empty source and then "breathing.png", and assert that the view ends up VISIBLE. That pins the empty-then-valid sequence. It probably also depends on that asset existing under img in the test environment, which still needs a look.